In PopDelete31, the label-list requests bind to the popup's lifecycle owner. They cast `contexts` to LifecycleOwner every time, even though the field is already declared as a LifecycleOwner. The javadoc on the constructor also describes this cast as if it mattered. The cast is noise and misleads readers. Please remove it and correct the comment. The request behaviour should stay exactly the same.

The field `contexts` is declared as a LifecycleOwner, and the constructor takes a LifecycleOwner for it. Two places build a getlabellist request with schedulersNoLoading and then call `.as(HttpObserver.life((LifecycleOwner) contexts))`. That cast is an identity cast. It compiles to nothing useful and cannot fail, but it suggests the field might hold some other type. The constructor javadoc makes this worse by saying the owner "is cast to LifecycleOwner on each request".

I'll pass `contexts` straight to `HttpObserver.life` at both call sites. I'll also cut the javadoc down to what stays true: the owner binds every label request to its lifecycle. I'm leaving the raw `ObservableSubscribeProxy` cast alone, because that one is a separate question about the `.as(...)` return type. Removing it could change how the subscription type-checks.

The declared type is unchanged, so overload resolution for `HttpObserver.life` should be the same. It's still worth a quick look at that method's signatures. Nothing else in the file needs to change. A test isn't really meaningful beyond confirming the file compiles and that both label requests still dispose when the owner is destroyed.